On the number-selection onboarding screen of the registration flow, the toolbar's back arrow does not behave as a plain navigation step. It sends the tap through the activity's back handling, so any back callbacks registered elsewhere can intercept it. It also reports its own analytics event, "r_number_back". The arrow should just return to the previous screen in the registration flow. It should not report that event and should not depend on what the activity does with a back press. The "select number" button and the next-step handling should keep working exactly as they do now.

Today the toolbar's navigation click listener does two things. It calls AppMetrica.reportEvent with "r_number_back", then calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher runs whatever enabled OnBackPressedCallback sits on top, and only falls back to the fragment manager or the activity if there is none. So what the arrow does depends on callbacks this screen doesn't own. It also sends an analytics event on every tap. The rest of onViewCreated is fine. btnSelectNumber reports "r_number" and navigates with navigateWithDefaults to R.id.ecoLRSelectNumberFragment, passing EcoLRSelectNumberFragmentArgs built from navArgs.mainNavArg. The nextStepLiveData observer, tied to viewLifecycleOwner, hands the next step to handleStepNavigation.

I want the arrow to act on this screen's own nav graph, so I'll make the listener call findNavController().popBackStack() and nothing else. That needs the androidx.navigation.fragment.findNavController import. The AppMetrica import has to stay because the select-number button still uses it. I'm not routing through requireActivity().finish() or the dispatcher, since either one brings back the dependence on outside handling. The docs-agreements screen is also dropping its back-tap analytics in favour of a plain back handler, so this keeps the flow consistent.

There are edge cases. popBackStack() returns false when there is nothing left to pop in this controller. In that case the tap does nothing and the screen stays, while the old dispatcher path could have ended up finishing the activity. That only matters if this screen can ever be the start destination of its graph. I should check how the registration flow reaches it, but it probably always sits on top of earlier registration screens. The system back gesture still goes through the dispatcher, so toolbar back and system back can now differ when a callback is registered. That is the intent, but I should confirm no callback was relied on for this screen. Double taps could pop twice; I'll leave that as is unless it shows up as a problem.

I'm keeping the button and observer wiring unchanged. handleStepNavigation with navArgs.mainNavArg and it?.nextStep stays the single path for the step result. I'm not adding another route to a registration screen from here. The comment about viewLifecycleOwner observers also still holds.

For tests, I'll use a TestNavHostController with this fragment pushed on top of a previous destination. Tapping the toolbar navigation icon should leave the previous destination current, and no "r_number_back" event should be reported. Tapping btnSelectNumber should still report "r_number" and land on ecoLRSelectNumberFragment with the mainNavArg passed along. Emitting on nextStepLiveData should still go through handleStepNavigation. After recreating the view, a single emission should trigger a single navigation.